Firmware version comparison goes wrong as soon as any part of a version reaches 10. For example, "1.10.0" and "2.0.0" are treated as the same version. The app can then skip a real update or offer the wrong one. Comparison should respect each of the major, minor and patch numbers.

`parseVersionCode` splits "a.b.c" and folds it into `a*100 + b*10 + c`. This only works while every part is a single digit. "1.10.0" gives 200, the same as "2.0.0". "1.0.10" gives 110, the same as "1.1.0". A two-digit minor or patch number spills into the next place. So any comparison built on this code can treat different versions as equal or put them in the wrong order. The fix is to give each part its own wide range: `a*1_000_000 + b*1_000 + c`. Minor and patch can then go up to 999 without colliding. I could compare the split parts element by element instead, but that would change what the function returns and every caller. Widening the weights keeps the `Int` result and the existing fallback of 0.

Overflow is fine. `Int` allows a major number up to about 2147, which is far beyond real firmware versions. The KDoc example becomes "1.2.3" → 1002003. I still need to check whether any caller keeps these codes or compares them to a constant written in the old scale. Tests should pin "1.2.3" to 1002003, "1.10.0" above "1.9.9", and "1.0.10" above "1.0.9" but below "1.1.0". They should also cover non-numeric parts and fewer than three parts, which should still return 0.